The DB methods that move whole series between shelves are named as if they moved individual books. They take shelf_series ids, but the name and the parameter name suggest shelf_book ids. That invites callers to pass the wrong kind of id. They should be named after what they actually move.

Right now DB.moveShelfBooks takes an array named shelfBookIds. It matches that array against the shelf_series_id column when it updates ShelfBook rows, and again when it selects ShelfSeries to recreate on the target shelf. DB.moveShelfBooksByType just resolves the secret or default shelf and delegates. The method sits next to addShelfBooks, which really does take shelf_book ids, so the names hide a real difference. LibrarySequence already carries a comment explaining that series picks between shelf_series and shelf_book ids, which shows the confusion. I'll rename the pair to moveShelfSeries and moveShelfSeriesByType and the parameter to shelfSeriesIds. The queries themselves stay as they are.

Renaming is better than adding wrappers. Keeping the old names would leave the misleading option around. All callers have to move together: LibraryData.moveBooks, LibrarySequence, and DBTest. The existing test already feeds ids from queryShelfSeries. It should keep checking that moving to secret empties the normal shelf while getAllBooks stays at 3, and that moving back lists t1 and t2 in title order.